The trunk configuration page still calls the older panel and device methods: setHeading, addSection and supportsFeature. The other wizard panels are moving to the current names, setTitle, addVisitor and hasFeature. Left as is, the page falls out of step with the shared WizardPanel and Device API it uses and stops compiling. Bring it in line with that API. The page's behaviour should stay the same: the same title, the same four sections, and the same handling of the "is_vegas_switch" feature.

Right now buildContent sets the page heading with setHeading and registers the encapsulation, allowed VLAN, pruning and native VLAN FormSections with addSection. The check for whether the device is a "is_vegas_switch" is done through device.supportsFeature, and that check appears in three places. In buildContent it decides whether encapGroup is visible. It also appears in the block that reads modeField's original value over the selected table items, and again in apply, where the common encapsulation is worked out. The companion panels (InventoryPanel, PortSecurityPanel3, TrunkConfigPanel) are being moved to setTitle, addVisitor and hasFeature, so this page has to make the same move or it will stop matching the shared base and Device types.

I'm doing a direct rename of each call. No adapter layer and no kept-around old methods. The other panels make the same straight substitution, and the arguments stay the same: the "Modify Trunk Configuration" string, the four section objects in the same order, and the "is_vegas_switch" key. The three feature checks all need updating together. If one is missed, that path could stop compiling, and then encapGroup visibility and the encapsulation handling in apply would no longer agree.

The listener calls on allowedVlanField already cast to Acceptor and Visitor, so I'm leaving those alone. Anything else that calls the old API still needs a look. A test should check three things. The page title is "Modify Trunk Configuration". All four sections are registered in their existing order. encapGroup is visible only on a device that reports the "is_vegas_switch" feature.